CallbackOperationAction still depends on an unclearly named event class (c_2, reached through c().l(...)) and on the older HttpClient and com.mobile.core ResponseCallback. Other presenters and models are moving onto one shared plugin router, the app.core.callback ResponseCallback and the standard EventBus. This action should use the same stack, so the project builds against one set of APIs. Its behaviour must not change: the same events are posted with the same ApiResult codes and data.

Right now the action posts ApiResult events through c_2.c().l(...). It does this in two places: code 3271 with a map of applicationguid and added, and code 28673 after the user info refresh. The refresh itself goes through HttpClient.getInstance().request(...) to "contact.provider.serverOperation" with method getuserinfo_v8 and photourl_optimize 1. On success it stores the result JSON through ICommonInfoProvider.setUserId. The related presenters are switching to PluginRouter.getInstance().invoke(...), app.core.callback.ResponseCallback and EventBus.getDefault().post(...). Keeping this one action on the old imports would tie the build to classes the rest of the code is leaving.

My plan is a direct substitution, not a reshape. I swap imports and call sites, and keep the service name, params, null check on result and event codes exactly as they are. The router's invoke probably takes the same (context, path, params, callback) shape, since the other callers pass the same four arguments. Still, I should check that it accepts a Map<String, String> and that the new ResponseCallback has the same onResponse/onFailure signatures, so the anonymous class still compiles. The codes 3271 and 28673 must stay unchanged. Subscribers elsewhere probably key on them. A test should pin that a non-null response calls setUserId with the JSON string and posts ApiResult 28673 on the default EventBus. It should also check that the 3271 event still carries both map entries.